The week-day adapter's constructor parameter names do not match the values its caller passes by position. The field that looks like a diet plan ID actually holds the plan's name. Anyone reading or extending the adapter or its click handling gets misled. The names should describe what is really stored, with no change in how day selection behaves.

Today the `WeekDayAdapter` constructor takes ten string parameters before its day lists, with names like planStatus, dietPlanId, dayName, mealName, pendingIntent and dayId. The second string is stored in the public `dietPlanId` field. The caller, probably `NewDietPlanActivity`, fills these slots positionally with a different set of values: plan ID, plan name, client ID, client type, screen type, client name, assign flag, age, gender and recommended calories. So what sits in `dietPlanId` is the plan name. I'll rename the parameters to match the caller's order and rename the field to `dietPlanName`. The count and positions stay the same, and screenType is already fifth in both, so no call site has to change. A deeper rework of the constructor would touch the caller for no gain.

`DaySelectClickListener` reads the field, so it has to follow. It still assigns the value to `activity.dietPlanId` before `loadSelectedDay`, so the activity receives exactly what it did before. I'll add a comment there saying a name lands in that field. Whether `loadSelectedDay` should get the ID or the name needs its own look. A test should check that selecting a day still gives the activity the same value, date, day ID and notes as before.